When the transport list request comes back with an error result code but no result data, the reply is thrown away silently. The user sees the loading dialog disappear and nothing else: no error message and no handling of the failure. Error replies should be processed by their result code even when they carry no data. Only a successful reply with empty data should still be ignored.

In the transport response handler, the guard currently requires the event, its base result bean, and the bean's getResultData() all to be non-null before the result code is read into `code`. A server error usually comes back with a non-"0" code and no data, so it never reaches the code branches below. Those branches start by checking for an empty code and probably go on to the error and toast cases. The loading dialog is already hidden before this point, so the user is left with no feedback. I want to keep the null checks on the event and the bean, and relax only the data condition: continue when the data is non-null or when the result code is not "0". Writing the check as `!"0".equals(code)` also sends a null code into the branches. I need to confirm the later code can handle a null code and also null data in the error paths, since it may dereference getResultData(). I also need to update the comment above the guard.

A test should cover three cases. A "0" reply with null data is still dropped with no toast. An error code with null data now reaches its error handling. A reply that has data behaves exactly as it does now.